When a login succeeds through the dialog flow, the login's own follow-up steps seem not to run, so the floating logo never shows. A successful login should end in the same visible state as any other login, including the float logo. The test should confirm this.

The current test on this login path checks four things: a result string starting with "login ", MixSDK.isLogin() returning true, a LOGIN request carrying loginType "2", and the EditDialog no longer showing. It never checks what the login does afterward. One of those post-login steps is probably adding a LogoFloatView to the window manager, and that step probably depends on overlay permission. Under Robolectric, canDrawOverlays likely defaults to false, so the float view would be skipped no matter what the production code does.

I'll keep this change to the test. Before calling MixSDK.login(activity), I call ShadowSettings.setCanDrawOverlays(true). After the existing assertions, I extract the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and assert that some attached view is a LogoFloatView. That pins down that the follow-up steps run after the dialog closes. Watching the window manager is more direct than watching some internal flag.